Installer actions check `PlatformResolver.getPlatform()` against bare numbers like 1 and 2, and the AIX check uses 7. Only comments say what the numbers mean. These checks should read as named platforms, so that they are clear and consistent in every action and condition.

In EEZAbstractWasAction, the command is wrapped in quotes when `PlatformResolver.getPlatform() == 1`. Any value other than 1 or 2 logs EEZN0503E with the bean id and `os.name`. A comment is the only thing that says 1 is Windows and 2 is Linux. The same bare numbers appear in many other actions and conditions, most with their own comment, and those say "Unix" rather than "Linux". CreateTCDProductAction compares `getUnixArchitecture()` with 7 for AIX. Those comments can drift from the code, and a typo in a number would compile without complaint.

I'll refer to these values by name from a shared constants interface, IPlatform in the constants package. Using names means each comparison carries its own meaning. I could add an isWindows() helper to PlatformResolver instead, but then every caller changes shape and the non-Windows, non-Unix fallbacks get harder to keep. The constants have to keep the same values as today (1, 2, 7), or behaviour changes. That is probably worth a test, along with a check that the fallback branch for unsupported platforms still runs. Every file that uses these literals needs the import and the substitution.